Logging across the app goes through a class named `f` in the utilcode package, with one-letter methods like `k` and `u`. It is unclear what these do or at which level they log. Calls should use the library's readable `LogUtils` API, and the messages and behaviour should stay the same.

In `FilePickerUtils`, the loop over the media cursor reads `BUCKET_DISPLAY_NAME`. When that name is empty, it logs "bucketDisplayName =…" through `f.k` and skips the entry with `continue`. The name `f` and its method `k` say nothing about the logging level, and the same pattern recurs in many files. Elsewhere, `f.u` is used for informational messages. I map `f.k` to `LogUtils.d` and `f.u` to `LogUtils.i`, and I apply that mapping the same way in every file. A debug-level log suits this skip notice, which is mostly noise.

The import here changes to `LogUtils`, and the message text stays identical. So does the skip logic: an empty bucket name is still logged and skipped. Other files need the same import and call swap. One also replaces `PermissionUtils.w()` with `launchAppDetailsSettings()`, and its comment is updated to match. I still need to check for any remaining `f` references in files I haven't touched. A test should pin down that entries with an empty bucket name are still excluded from the results.